EarthFragment no longer compiles after the networking classes and resources were reorganized. It still imports ApiCallback and ApiResponse from their old package and takes its layout from LayoutIds. The fragment should build against the shared net package and the app's generated resources, so the 2D earth screen works again.

At present EarthFragment pulls ApiCallback and ApiResponse from app.streetview.common.net. getLayoutId returns LayoutIds.fragment_earth_2d. The shared networking types now live in app.common.base.net, and EarthHotCityFragment is moving to that same package, so the old imports are probably dangling. The layout should come from the app's generated R class, com.obtavio.roamworld.R, as R.layout.fragment_earth_2d, not from the LayoutIds holder. I could keep LayoutIds around as an indirection, but pointing straight at R keeps the fragment consistent with how resources are resolved elsewhere.

The callback signatures should match at the call sites in this file. I still need to check that the relocated ApiCallback and ApiResponse keep the same generic shape and methods. I also need to confirm that R in that package actually has fragment_earth_2d. A test should be a clean compile, plus opening the fragment to confirm it inflates the 2D map layout and that API callbacks still fire.